The generated Struts action classes carry redundant casts, mostly `(int)` applied to values that `intValue()` already returns as `int`. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. The casts should be cleaned out across the action classes without changing any behaviour.

In `EnterordersAction`, the message-code conversion branches on the runtime type of `msgCode` (`Long`, `Integer`, `Short`, `BigDecimal`, `Float`, `Double`). Each branch casts to the wrapper type, calls `intValue()`, wraps the result in `(int)`, and passes it to `Integer.toString`. `intValue()` already returns `int`, so the outer cast does nothing apart from drawing an unnecessary-cast warning. I drop only that outer cast. The cast to the wrapper type stays, because `msgCode` is an `Object` and the method call needs it. Truncation and overflow for `BigDecimal`, `Float` and `Double` are decided inside `intValue()` either way, so the strings produced are identical. Later branches such as the `Character` one are untouched here.

The same pattern is copied into the other action classes, which also have redundant casts on `session.getAttribute`, `getProperty` and interface-typed parameters. I clean those in the same pass so the warnings go away together. A test only has to show unchanged output: a `Long`, a `BigDecimal` and a `Double` code should each map to the same code string as before.